The match and racket storage code is hard to read and review. Its local variables carry generic or numbered names (strOptString2, arrayList3, syncRecord2, it2, obj), so it is hard to see which JSON key feeds which field of a match or racket, or which list is which during filtering and sorting. The preferences mode is also written as a bare 0. I want the storage code and the related statistics and sorting code to use descriptive names, so that later fixes are easier to check. Behaviour must not change: stored data, snapshots, ordering and delete timing stay exactly as they are.

Right now GameRepository builds its snapshot in several passes. It keeps records in group "lokalne" that are not flagged deleted, then splits them by type "gra" and "rakieta". It reads each field with optString, optInt, optBoolean or optDouble, and sorts the results with SortComparator kinds 1 and 0. The logic is fine, but the names tell you nothing. The thirteen arguments to the Match constructor are str, strOptString, strOptString2, strOptString3, list3, zOptBoolean, strOptString5, iOptInt and so on, so checking that "r" is the rival, "p" the partner, "tu" the tournament and "ra" the racket uuid means counting positions. The same goes for deleteRecord, where syncRecord and syncRecord2 are the old record and its tombstone, and for the save methods, where jSONObjectPut2 is the finished match payload.

The need is purely readability. I rename locals to match what they hold: liveRecords, gameRecords, matches, rackets, rival, partner, setsText, sets, retired, retiredByMe, surface, tournament, minutes, racketUuid, note. In deleteRecord they become old, current, deleted and copy. I also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and assign jsonStore and prefs directly instead of through temporaries.

The code invites bigger moves. The two enum lookup loops over MatchType.ENTRIES and StringGauge.ENTRIES are near copies. The random-uuid block appears in both save methods. The three filtering passes could be one. I leave all of that alone. Pulling out helpers or merging loops changes structure and evaluation order, and I want this step to be a reviewable rename where every line maps one-to-one to the old one. Helpers can come later, once the names make the duplication obvious.

Some things must stay byte-for-byte the same. The message strings passed to Intrinsics checks stay as they are: "ctx", "m", "u", "optString(...)", "toString(...)" and "put(...)". Renaming the parameter to records or uuid must not touch those literals. The fallbacks stay: an unmatched "t" gives SINGIEL, an unmatched "n" gives MACZKA, a null parse of "s" gives CollectionsKt.emptyList(), and "kg" defaults to 0.0. parseSetsChecked still calls checkNotNull rather than substituting an empty list. The constructor must still create SyncManager last, after store and preferences are assigned, as its comment says. In deleteRecord the changedAt rule, max(clock, old changedAt + 1), and the singletonMap branch for an empty map must survive the rename. Putting into a LinkedHashMap copy still keeps key order.

The same clean-up goes through the related classes. In GameStats, countMatching gets counted, winIterator and lossIterator, and buildNameGroups gets matchIterator, singlesIterator and groupsByName. SortComparator's compare gets first and second. Its header comment names a Racket field that does not exist; the field is wycofana, so I correct it. MatchData and SyncRecord get that/other in equals, and SyncRecord returns its JSON directly instead of through a temporary. IsoDate drops a redundant CharSequence cast. I still need to check that nothing reflects on parameter names, which is probably not the case.

Tests should pin behaviour, not names. A fixture map with mixed groups, deleted flags and types should produce the same MatchData before and after. That covers fallback enums, a null sets parse, matches sorted by date descending and rackets by wycofana ascending. deleteRecord with a clock of 100 on a record changed at 150 should yield changedAt 151 with deleted true. Saving a match with a blank uuid should produce a 16-character id and JSON under the same keys.